The binding classes look up child views through a project-local helper, `views.ViewFinder`, and they call it in several different ways. I want all of them to use the standard view-binding lookup from the androidx library. That keeps the bindings consistent and removes our dependence on the custom helper.

Right now ActivityCountryListBinding.bind() finds backIV and recycler with ViewFinder.findChildView and casts each result explicitly to ImageView or RecyclerView. It then breaks out of the missingId block at the first null. Across the bindings the helper is called as findChildView, findView or find, some with casts and some without, so the lookup has no single path. Switching every call to ViewBindings.findChildViewById from androidx.viewbinding fixes that. That method is generic, so the explicit casts go away, and I replace the `views.ViewFinder` import with it. The lookup order stays backIV, then recycler, and the null checks and the missingId flow remain as they are.

One edge case is a child with the right id but the wrong view class. This probably still fails with a ClassCastException, now through the generic return, and it needs a quick check. Other bindings need the same edit. Once none of them use ViewFinder, it can probably be removed. A test should check that bind succeeds when both views are present and that it reports backIV as the missing id when backIV is absent.